Several Robolectric test classes each carry their own copy of the splash's company load: granting permissions, calling the splash repository and waiting on the looper. The copies have drifted. They grant different permission sets, call different repository overloads, and some never check that the load returned 200. Every screen test should start from one company load that behaves the same everywhere and fails loudly when the load does not succeed.

Right now ListRealtiesTest.open grants fine location, external storage write and call phone, then calls the splash repository's loadCompany with only a callback, waits until the code is set and asserts 200. DrawerTestBase has its own loadCompany(companyId) that also grants coarse location and never asserts the code. DetailsScreens has startApp(companyId) with a different permission list, and ListScreen has a variant that records only that a load happened. The drift comes from no shared helper existing. I'll put one protected static loadCompany(companyId) in AppTestBase, which all of these extend or can call, and make it assert 200. I'm also moving DrawerTestBase's enableClicks @Before up so ButterKnife's static debouncing flag is reset for every test, not only drawer tests.

ListRealtiesTest now calls loadCompany(0) in place of the inline block. That swaps the no-id overload for the id-taking one with id 0, and I still need to confirm 0 gives the same default company. It also drops the MovingApplication and SplashDataSource imports. The permission set becomes fine location, storage write and call phone, with no coarse location, so I should probably check that the drawer and details screens don't depend on coarse location. Callers of startApp and of ListScreen.loadCompany need to move to the shared helper. The test that matters is that each existing screen test still passes once it is on the 200-asserting load.